The Youlong walkthrough example stops at the point where it starts a payment. It sends the order, waits a fixed time and prints whatever is on screen, but it never goes through the pay centre: the user never sees the product and amount, picks Alipay or submits. The logout step is also off. It runs after exit, and no user switches account in the user centre. The example should show the real pay and account-switch flows in order, wait for the callbacks, and log out before exit. The same order should also be reusable by the SDK tests.

Right now the run method builds a PayData inline (6 yuan, "60 gems", order number "yl-order-1", server "2"/"S2"), calls payPlatformSdk, then sleeps 3000 ms and prints User.showing(). That only proves something opened. It doesn't drive the pay centre that the SDK starts from the game, and it never waits for the "pay" callback. Logout comes last, after the exit dialog's "mixsdk_tv_exit" click, and it waits for "logout listener" with no user action to cause it. That order is backwards for a walkthrough, and the account-switch path through the float ball's user centre isn't exercised at all.

My plan is to move the order into a public static order() method. YLGameSdkImplTest needs exactly the same order for a new pay test that asserts the BUILD_ORDER request carries "yl-order-1", and one source is better than copying the field list. For the pay flow I'll reuse PayExample.payCentre, read, choosePayType and commit, the same helpers the other examples use, and not script clicks by hand here. The user reads "mixsdk_pay_tv_good_name" and "mixsdk_pay_tv_amount", chooses "支付宝", commits, and then we wait up to 5000 ms for heard("pay"), not a blind sleep. After that comes account switching: RoleExample.openLogoutDialog(game), click "mixsdk_tv_exit", then wait for "logout listener". The host's logOutPlatformSdk runs after that with a short pause, and it comes before the exit step. The old logout block at the end goes away.

One problem is that payCentre and openLogoutDialog currently take a GameActivity. The test passes a plain Activity host, so both signatures need to widen to Activity. They use shadowOf on it, and openLogoutDialog also passes it to Float$TransPluginActivity.open, so that should be fine, but I still need to check that other callers compile. The test also needs a logged-in state for pay and logout. So I'll pull a logIn() helper out of the login test, make the logout test log in first, and add an @After that calls OUniApi.logoutAccount() so one test's session doesn't leak into the next. The until helper should go through User.waitUntil with a 15000 ms limit.

The test should pin down that paying through the pay centre while unpaid gives the callback sequence "[init 1, login 3 ylplayer, pay 8]", and that the server got exactly our order number. For the example, the main thing to check is that the waits end on the callbacks and don't time out.